The chats screen has to read dialog metadata through the reworked domain model. In that model the metadata type exposes a medical-package check as a property, not a method, and the domain field is named `metaData`. The screen must still show health-protection dialogs with the special title and white text colour.

Right now the chats fragment computes `metaDataName` and `metaDataNameText` by calling `dialog.metaData?.type?.isMedpackage()`. When that is true, it shows the health-protection string resource and white text. Otherwise it falls back to the metadata name and black text. The domain model is being reshaped. The DTO mapping now assigns `metaData = metadata?.toDomain()`, and the type's medpackage check is becoming a property. So the call sites here have to read `isMedpackage` without parentheses, or the file stops compiling.

I keep the `== true` comparison because the safe-call chain still yields a nullable Boolean. A dialog with no metadata or no type should still fall through to the name branch and black colour. Other screens probably call `isMedpackage()` too and need a look. A test should confirm that a medpackage-typed dialog gets the health-protection title and white colour, and that null metadata gets the default.